The login screen's data binding has fallen out of step with its view model. The login view model has renamed its phone-login click handler as part of a wider handler rename across the app, but the login binding still calls the old method name. It therefore no longer builds, and its comments name a handler that no longer exists. The binding should call the renamed handler, and the tapped view should behave exactly as before. Its comments should also name the current handler, so the wiring stays accurate for anyone reading it.

Today, when the view model is set, executeBindings builds the phone-login listener by reusing or creating an OnCloseClickListener and setting the model on it. It stores the result in viewModelOnPhoneLoginClickAndroidViewViewOnClickListener. That listener's onClick forwards the tapped view to the model's onPhoneLoginClick. The handler-mapping comment says this listener serves cityLayout. WechatLoginViewModel now exposes the handler as onNavigateClick, and other bindings are being updated the same way, for example onMenuClick becoming onMoodPublishClick. So the call inside onClick is a straightforward name mismatch.

The smallest correct fix is to change the call in OnCloseClickListener.onClick to onNavigateClick. I will also bring the three comments in line with it: the read note above the listener assignment, the handler-mapping note, and the class Javadoc. I am deliberately keeping the local name viewModelOnPhoneLoginClickAndroidViewViewOnClickListener and the class name OnCloseClickListener. Both names are unclear, but renaming them would spread the change through the setOnClickListener wiring and the listener-caching field for no behavioural gain. Only the target method and the text that describes it need to move. The listener caching, the dirty-flag masks and which view receives the listener all stay as they are.

I still need to check that no other place in this binding, or in the other login-related bindings, still calls onPhoneLoginClick. I also need to confirm that the view model's new method keeps the same View parameter. A test should set a WechatLoginViewModel on the binding, run the pending bindings, and perform a click on the view that carries this listener. It should then assert that onNavigateClick was invoked once with that view, and that the back, user-agreement and other handlers were not triggered.